In the learning module card view's rating and feedback dialog, hiding the back button leaves its surrounding area behind, so empty space or a stray tap area stays visible. The same happens on the assessment, weekly growth and answer list screens. When a back, close or option button is hidden, its whole area should disappear so the layout looks and behaves as if it were never there.

Right now the dialog code calls setVisibility on backButton itself. It hides it when the back action returns to the rating view, shows it when the feedback text field comes up, and hides it again in the thank-you state. The button probably sits inside a wrapping container, likely one that gives it a larger touch target or padding. Toggling only the inner view leaves that wrapper in place, still taking up room and maybe still taking taps. So I want to toggle the visibility of the button's parent, cast to View, at all three places. I could give each wrapper its own id and look it up, but that means layout edits and extra fields. Going through getParent keeps the existing references. The catch is that it relies on the parent being exactly the wrapper and holding nothing else. I still need to check each layout, because any sibling in that parent would be hidden too.

AnswerListAdapter's answerOption, AssessmentActivity's assessmentBackButton, and WeeklyGrowthActivity's back and close buttons need the same treatment. A test should step through the feedback flow and check that the wrapper is gone in the initial and thank-you states, and visible while the feedback field is shown.